The bill rows screen builds its modifier chains through helpers with unclear short names, such as `androidx.compose.ui.platform.a.a`, `androidx.compose.foundation.layout.a.q` and `androidx.compose.foundation.layout.d.d`. Its locals are typed as `AddOnModifier`. To see that a call adds a test tag, padding or a width or height, a reader has to trace each helper by hand. The same thing happens on the alerts, order and owner dashboard screens. These call sites should use descriptive names and the plain `Modifier` type, consistently across the UI code. What each screen renders, and every test tag string, must stay exactly as it is today.

Every composable in `BillRowsContent` starts from `ModifierRoot.INSTANCE` and wraps it in helper calls. Take the outer card. The comment above it says it gets a shadow, a 20-unit rounded clip, the SURFACE colour and the string `bill_cart`. In code, that is `androidx.compose.ui.platform.a.a(androidx.compose.foundation.layout.a.m(... layout.d.d(modifier, 1.0F) ...), 16.0F), "bill_cart")`. The names give no hint which call fills the width, which pads and which attaches the tag. The result lands in an `AddOnModifier` local and then goes through `ModifierMaterializer.materialize`. The per-line column, the info column, the stepper row, the bag button, the rate input, the divider and several text and button calls all follow the same pattern.

The problem is readability. The behaviour is fine. Reading the call shapes together with the comments, I take `ui.platform.a.a(m, tag)` to be `testTag`. `layout.d.d(m, fraction)` is probably `fillMaxWidth` and `layout.d.f(m, dp)` is probably `height`. `layout.a.m(m, dp)` looks like padding on all sides. `layout.a.q` and `layout.a.o` are the defaulted-parameter forms of padding: they take a trailing bitmask, 13 in one case and 1 in the other. `AddOnModifier` and `Modifier2` both stand for the ordinary modifier type.

My plan is to point each call site at `TestTagKt.testTag`, `PaddingKt.padding`, `PaddingKt.padding$default`, `SizeKt.fillMaxWidth` and `SizeKt.height`, and to retype the locals as `Modifier`. The code already suggests another route: keep the short helpers and add comments, or add small local wrapper functions. I am not taking either. Comments drift out of date, and wrappers add another layer of indirection that the next reader also has to trace. Calling the descriptive entry points directly keeps every call site self-explanatory.

The risky part is the defaulted padding calls. In those calls, the trailing integer says which parameters take their defaults. It and the positional float arguments must carry over exactly: `0.0F, 12.0F, 0.0F, 0.0F, 13` for the line and divider, and `0.0F, 4.0F, 1` for the edit-rate text. Getting one wrong would shift spacing quietly, with no compile error. Nesting order matters as well, because the test tag wraps the padding and the padding wraps the click or size modifier. I will keep every nesting exactly as it is. A few helpers keep their short names this time: `androidx.compose.foundation.a.b`, `androidx.compose.foundation.a.f` and `layout.a.b` for `bagPadding`. They still need a look later, and I will leave their arguments alone.

The same rename has to happen on the other screens. `AlertsUi.notificationsScreen` takes its `modifier` parameter as `AddOnModifier` today and will take it as `Modifier`. Any caller that passes one will need checking. `OrderScreenKt` and `OwnerDashboard` switch from `Modifier2.INSTANCE` to `Modifier.INSTANCE` and adopt the same size and test tag names. Since other files change as well, I need to confirm the whole project compiles, with no lingering references to the old types.

Tests should pin down that nothing visible changed. UI tests should still find `bill_cart`, and the indexed tags `bill_edit_rate_`, `bill_remove_`, `bill_qty_`, `bill_bag_`, `bill_use_previous_rate_` and `bill_rate_input_` for each line. The same goes for `notifications_screen`, `order_action_grid`, `order_contact_card` and `garment_line_` plus the line id. A layout check on the bill card should confirm the 16-unit card padding, the 12-unit top offset between lines and before each divider, and the 4-unit vertical padding on the rate text. Together these show the padding masks survived.